The element test for the Network Synchronization screen starts editing the form and its sync source table as soon as the form is opened. At that point the table's rows may not be shown yet and their rules may not have run, so the test does not act the way a user would, who only edits after the screen has settled. This can let pending rule work overwrite or disturb the test's edits and make the printed results unreliable. Each reopening of that form in the test should wait until the screen is in the state a user would first see.

Right now the test's main method calls `open("ConfigureNetworkSync.form", root)` and goes straight to `edit`, `addTemporaryRow`, `setValueAt` or reading rows from the `AxxMBTableModel` behind "NetworkSync.SyncSourceTable". It does this on the main thread. When a real user opens the dialog, the Swing event thread has already worked through whatever the form queued while opening, including filling in the table's rows and running their rules, before any click arrives. The test skips that wait.

I think the cause is that some of the opening work is posted to the event queue rather than done inside `open`. That is probably how the table's rows get shown and their rules evaluated, though I still need to confirm it. If so, the test's edits race that queued work. A rule that runs late could reset a value the test just set, or the choices for Module and Interface could still be incomplete when the test reads them. The same applies after each save, because the test reopens the form and reads `getRow(0)` or `getRow(1)` to report what was saved.

The cheapest deterministic fix is to flush the event queue once after opening. `SwingUtilities.invokeAndWait` with an empty `Runnable` returns only after everything posted before it has run. I will wrap this in a small helper next to `open`, taking the same file and `MOID` and returning the `AxxFormModel`, so every call site stays a one-word change. A sleep would be both slower and still racy. Moving all of the test's edits onto the event thread would mean restructuring the whole scenario and would still not say when the opening work has finished.

There are edge cases. `invokeAndWait` throws if it is called on the event thread. That is fine here because `main` runs on the main thread, but the helper should not be reused from EDT code. A single flush only drains work queued before it. If the rules themselves post further `invokeLater` calls, one round may not be enough, and I should check whether they do. The helper declares `throws Exception`, which covers the `InterruptedException` and `InvocationTargetException` that `invokeAndWait` can throw, and `main` already handles exceptions from `open`.

The rest of the scenario stays as it is. I will replace every opening of "ConfigureNetworkSync.form" in this scenario: the first open, each reopen after a save or a declined save, and the open before the source table is edited. `edit`, `save` and the printed lines do not change. Other forms opened further on in this file, if there are any, could need the same treatment, and I should look at them separately.

What the run should pin down is that the printed lines come out the same every time. That means the SYNC saved and declined lines with their enable and squelching values, and the SYNC SOURCE saved, edited and refused lines with index, module, priority, wait-to-restore and interface. In particular, the Module and Interface picked in the added row must come from choices that the row rules have already produced.